The toggleRow helper takes a parameter called titleRes, but it is not a title or a resource id at all. It carries the incoming Compose change flags that get merged into the dirty bitmask. Every caller in the settings card passes titleRes = 0, which reads as "no title" and misleads anyone editing these rows. The parameter, its call sites and the confusingly named locals inside toggleRow should be named for what they actually hold.

Today toggleRow ORs titleRes into dirty alongside the per-argument bits: 4/2 for iconRes, 256/128 for checked and 2048/1024 for onChange. A comment has to explain that titleRes is not a resource id, and the name is the only reason that comment exists. Renaming the parameter to changed matches the usual Compose convention for the incoming flag word, so the comment can shrink to just the bit pairs. I rename rather than add a separate real title parameter because nothing in the function uses a title. The text is already passed as its own argument.

The settings card calls toggleRow four times with a named titleRes = 0: Dynamic Color behind the API 31 check, App Lock behind the API 30 check, and Haptic Feedback and Mark Done Sound unconditionally. All four must switch to changed = 0, or they stop compiling. Other call sites in the project probably need the same edit and still need a look. Inside toggleRow I also rename the locals to say what they hold: text2 becomes tint, which is the color taken from the color scheme, and alignStart becomes rowModifier. Others are renamed the same way, to measurePolicy, materialized, ctor and setKeyHash. The values passed stay the same, so the row's behaviour should not change. A test only needs to confirm that each toggle still renders, recomposes when checked changes and calls onChange.